The platform bridge's method names don't match their behavior. `log` shows a message dialog, `init` repeats storage setup, `release` opens the help page, and `dismiss` opens settings. The names should say what each call does, so callers and readers aren't misled.

In MainActivity, `init()` sets `controller.isLoading` to false and posts a StorageSetupTask to the UI thread. `release()` posts OpenHelpPageTask and `dismiss()` posts a SettingsDialog. `log(String)` posts ShowMessageTask, which puts text in front of the user; it does not write to a log. The comments in HelpRunnable, SettingsRunnable and SaveImageRunnable only name these calls and never say what they really do. `release` and `dismiss` also read like lifecycle or cleanup hooks, and PlatformBridge already extends Disposable, so they are easy to confuse.

I'll rename the four methods in the interface and in MainActivity to `showMessage`, `setupStorage`, `openHelp` and `showSettings`. That is cheaper than piling up more comments. Behavior doesn't change. Every caller has to follow the rename: the menu runnables, DonateUnlockTask, SavePixmapCallback, FreeformScreen's messages, and the test's `activity.log("hello")`. I'll also correct `runAsync`'s parameter name. Other PlatformBridge implementations, such as a desktop one, probably exist and still need a look. The existing test should keep passing once its call is renamed, still checking that the message text appears in the dialog.